The shared helper class that opens screens, sites, custom tabs and calendar entries does not build cleanly. It leans on helper types with unclear names for the Chrome custom tab. It reaches activity resolution through an application field that no longer fits. The calendar insert names a status column that probably does not resolve. Custom tabs, internal pages and calendar entries should keep working as before, with the same colors, title, URL-bar hiding and no share item. Callers also need a way to open a plain address in any viewer, and to open an app's store page with a web fallback.

This helper is the single place most screens go through to open highlights, internal web pages, custom tabs and calendar inserts, so a compile break here blocks everything. Today openHighlights and both internal-site openers resolve the activity class through RalratroPlazaApplication.instance.resolveActivity(...). The application now exposes that resolution through its sdkClient static instead, so I switch all three call sites to RalratroPlazaApplication.sdkClient.resolveActivity(...) and leave the intent flags and extras as they are.

The custom tab path is the bulk of the work. It currently wraps each color in an SdkClient with three nulls, fills a TabIntentBuilder, calls build(), and gets back an h3_2 whose e and f fields it casts to an Intent and a Bundle. It then reads SharedState.lock for no visible reason and starts the tab through ContextHelper.startActivity. What these types do is unclear from their names. A Custom Tabs intent is only an ACTION_VIEW intent carrying known extras, so I build that intent directly rather than pull in the androidx browser builder. That is less new surface, and the extra keys are already spelled out in this method.

The details have to be right or browsers will treat the intent as a plain view. The session extra must be present even with a null binder, so I put it through a Bundle with putBinder. The toolbar colors keep the full-alpha OR on the resource colors. The light bundle becomes the default top-level extras. The dark bundle goes under key "2" inside COLOR_SCHEME_PARAMS, and COLOR_SCHEME stays 0 to follow the system theme. The builder's shareState of 2 becomes the SHARE_STATE extra, which means "off". TITLE_VISIBILITY, SHARE_MENU_ITEM and ENABLE_URLBAR_HIDING stay as they are. The old path passed a start-options bundle. I drop it and call context.startActivity(intent), which should be harmless since no animations were configured. The existing ActivityNotFoundException catch still falls back to openInternalSite(url).

For the calendar, the insert uses CalendarContract.Events.EVENT_STATUS, which I believe is not a real constant. The status column constant is STATUS, so I switch to it and keep the value 1 (confirmed). Start, end and timezone stay the same.

Two instance helpers are also needed by callers elsewhere. The first opens a URL with a bare ACTION_VIEW and lets ActivityNotFoundException propagate, so each caller picks its own fallback. The second tries the market:// details URI for a package and, if no store app handles it, opens the fallback address through openWebPage. Both use the helper's activity field, which openInternalSite already relies on. I still need to check that openWebPage is the right fallback name and signature here.

Once this is done, the imports of h3_2, ContextHelper, SharedState, TabIntentBuilder and SdkClient go away, and I should search for other users of those types. A useful test captures the custom tab intent and checks several things. The action is VIEW and the data is the normalized URL. The SESSION key is present, SHARE_STATE is 2 and COLOR_SCHEME is 0. The top-level TOOLBAR_COLOR has alpha 0xFF, and COLOR_SCHEME_PARAMS holds a "2" bundle with the dark color. Another test should check that the store opener falls back to the web page when no activity resolves the market URI.